Tapping "Log out" on the settings hub clears the sign-in tokens, but the app stays on the settings screen and the chat user stays connected. After signing out, the user should be back at the onboarding sign-in, the main navigation should be reset, and the chat user should be disconnected. Otherwise a signed-out user is left in the signed-in parts of the app.

Right now `LogoutRequested` in `SettingsViewModel2` runs `onLogout()` and then only clears `isLoading`. `ChatUseCases` forgets the auth repository's tokens and the manager's state, and the screen never hears that the logout finished. I'll have the view model set a `logout` value on the state alongside `isLoading = false`, using `FreeProduct` as the marker. That way the screen reacts to state rather than a one-shot event. `SettingsScreen` gets a `LaunchedEffect(screen.logout)` that, once the value is `FreeProduct`, sends `Initializer` to the `MainActivity` view model so the onboarding starts over at its sign-in. It also pops the nav controller back to the graph's start destination, inclusive false, so the settings pages are not left on the back stack.

`ChatUseCases` also needs the `ChatClient`, so it can disconnect the user before signing out. That means updating both `ActivityComponent` and the view model test constructor. A UI test should log out from the hub and then wait for "Sign in". It should assert that `access_token` is gone from preferences and that the chat client's current user is null. Signing in again should land on the main screen.